The imagemap servlet builds the wrong base URL for the map file. The scheme comes out as something like "HTTP" instead of "http", and the servlet's own path is left out. Relative links in a map resolve against this base, so they point to the wrong place. The base URL needs to be the real address of the requested map.

Right now the base URL comes from `req.getProtocol()`, which returns the protocol version string such as "HTTP/1.1". The code splits it on "/" and takes the first token as the scheme. That gives the protocol name, not the URL scheme, and it would not reflect https at all. The path is only `getPathInfo()`, or "/" when that is null, so the servlet mapping prefix is dropped. Any relative target in the map file then resolves against the wrong directory. I'll use `req.getScheme()` for the scheme. For the path I'll prepend `req.getServletPath()` to the path info, keeping "/" as the fallback when there is no path info. The `StringTokenizer` for the protocol is then unused and can go.

The port check stays as it is. The port is still only left out for 80, so an https request on 443 would get an explicit ":443". That is valid but untidy, and I'm leaving it alone. A test should request a map through a servlet mapping with extra path info and assert that a relative target resolves under the full servlet-plus-path-info URL with a lowercase scheme. It should also cover the null path info case and a port other than 80.